MemberDialog cannot be loaded. Its static initializer crashes while reading its embedded string table, which is currently empty, so the class never initializes. Every later use of the dialog then fails, including its sort options (declaration, signature, category and name order). Several other classes read their string tables the same way and fail in the same manner. The goal is for these classes to initialize cleanly when their table is empty. Entries with no data should read as empty strings rather than null. The comparators and sort-order list should always be set up.

The static block in MemberDialog allocates a 59-slot string array and sets the table to an empty string, with tableLength taken from its length, so tableLength is 0. It then enters an unconditional loop. That loop increments idx to 0 and calls substring(idx, idx + fragLen) on the empty string. Unless fragLen happens to be 0, this throws StringIndexOutOfBoundsException. The exception escapes the static block, and the JVM reports the class as failed to initialize. The assignments to strings, the four comparators, lastSortIndex, defaultSort and sortOrders all sit inside the loop's exit branch, so they never run.

The loop has no guard for an empty table, and all the static state is set up only along the path that ends decoding. There is a second trap in toKeyChars. It XORs chars[0] whenever the length is below 2, and that includes a zero-length array. An empty fragment would then throw ArrayIndexOutOfBoundsException.

I'll make the loop condition tableLength > 0 so an empty table skips decoding entirely. I'll move the assignment of strings and the whole comparator and SortOrder setup to after the loop, so it runs on every path. I'll narrow the toKeyChars check to chars.length == 1. One alternative is to catch the exception around the loop, but that would hide real decoding errors and still leave the setup stranded inside the loop. Another is to give the table placeholder content, but that would invent data. The guard plus the relocation is smaller and makes the control flow honest. For non-empty tables, the loop still ends through break fragWhile, and afterward execution falls through to the same assignments that used to sit before the break, so behaviour there should not change.

Skipping decoding leaves every slot of the array null. The SortOrder constructors read strings[12], [11], [51] and [55], and other dialog code probably indexes strings too. So I'll fill the array with empty strings before decoding. Then the labels are "" instead of null, which avoids NPEs when they are displayed or compared. Decoded entries still overwrite the defaults when a table is present. For toKeyChars, a single character keeps its extra XOR, while an empty input now returns an empty array instead of throwing.

The same pattern sits in HashTableView, ExpressionArrayView, ToolRegistry, ConfigEntry2, ProfileRegistry, DefaultConfig, TypeExpressionNode, StructureSpec, MessagePanel and NoteEditDialog. Each needs the array prefilled with "", the loop guarded on its length variable, and the length check changed to == 1. Where static fields were assigned only inside the exit branch, such as lookupStrings and perClassSettings, strings, and strings and menuComparator, those assignments move after the loop. Any other class with this decoding block probably needs the same treatment and still needs a look.

A test should force MemberDialog to initialize, for example by reading its sort orders, and confirm that no ExceptionInInitializerError occurs. It should check that sortOrders has four entries, with defaultSort first and backed by the declaration comparator. It should also check that the string slots are "" rather than null. A small test can cover the helper: a single-character input is still transformed, and an empty input returns an empty array. Loading each of the other affected classes in a test would confirm that they all initialize.